The lottery open-code adapters keep passing typed lists through raw `(List)` casts. This happens in the six-lottery adapter, which handles `List<ZodiacInfo>`, and in several similar spots across the app. The casts throw away generic type information. They produce unchecked-conversion warnings, and they hide mismatches that the compiler could otherwise catch. Every one of these call sites already hands a correctly typed list to a method that expects that same list type. The wanted outcome is that these calls pass the typed lists directly, so the code compiles cleanly with full type checking and behaviour stays exactly the same.

Right now `SixLotteryOpenCodeAdapter` casts a `List<ZodiacInfo>` to a raw `List` every time it forwards one. `setDefaultBalls` and `setOpenCodeBalls` do it when calling `setLotteryBalls` on `mDefaultView` and `mResultView`. The methods that build placeholder balls do it when calling `createSixLotteryView`, and `createSixLotteryView` does it again when calling `setLotteryBalls`. `createSixLotteryView` already declares `List<ZodiacInfo>`, so the cast on that call buys nothing. For the view setter, the cast only makes sense if `setLotteryBalls` used to take a different element type. I still need to confirm that `SixLotteryView.setLotteryBalls` accepts `List<ZodiacInfo>` or a compatible wildcard. If it doesn't, taking the cast away will not compile. A raw list on that path also means a wrongly typed element would only fail at runtime, deep inside the view.

The same pattern shows up in `DiceOpenCodeAdapter` with `Dice2`, `PokerOpenCodeAdapter` with `Poker2`, the Luzhu chart promos, `SqlUtil`, several presenters, `BetLotteryDialog` and the chat list activity. I'll clean them all up together so the codebase stops relying on unchecked casts. I could add `@SuppressWarnings("unchecked")` instead, but that keeps the blind spot. Casting to a specific parameterised type would just repeat what the variables already say. Dropping the cast is simplest as long as every target signature lines up. In `LotteryListIconPresenter`, `getLotteryList()` has to actually return `List<LotteryItem>`. That one needs a check, because its comments suggest it may not. If it returns something else, the assignment will fail to compile. That is the point: better than a `ClassCastException` later.

Behaviour shouldn't change, since generics are erased at runtime. The proof is a build with no errors and no unchecked warnings at these sites. The adapters should still render the same placeholder balls, dice and pokers.